On the sign-in phone field, if I delete the number and type a new one, some digits vanish as I type them. Typing after clearing is handled as if it were deleting. Digits typed this way must stay in the field so users can re-enter their phone number.

The TextWatcher on `edTvPhone` compares the new text with `phoneClearHelper` to tell typing from deleting. It only updates that helper when the text grows. After a deletion the helper still holds the longer text. When the user clears the field and types again, each new length is still no greater than the stale helper, so the input counts as a deletion. At lengths 5, 8, 12 and 15, `removeSpace` then trims the last character, and that character is a digit the user just typed.

I will record `phoneClearHelper` on the deletion branch too, so it always reflects the current text. As a second guard, I will call `removeSpace` only when the text really ends with a space, so a digit is never cut. SignUpDetailsFragment uses the same logic and needs the same fix. A test should clear the phone field, type digits that land on those lengths, and check that they all remain. It should also check that backspacing past a separator still drops the trailing space.